The ABC.E.MOV.FT enquiry routine reads three FUNDS.TRANSFER fields: extend info, in-payment details and record status. The FT contract component has no position constants for any of them. Each field needs a stable position so the routine can read FUNDS.TRANSFER records consistently.

Today the FT contract component numbers the FUNDS.TRANSFER fields up to Signatory at 32. It stops there, so the three fields ABC.E.MOV.FT names have no position. Every constant uses the `null != null ? 0 : n` form, and I keep that form so the new ones match the rest, even though the construct itself is unclear. The other components in this same piece of work already number fields on past their last entry: SYSTEM.ID APPLICATION at 2 and STMT.ENTRY DATE.TIME at 75. I follow that convention here too. ExtendInfo, InPaymentDetails and RecordStatus take 33, 34 and 35, in name order.

The weak point is that these positions are assigned rather than read from a definition. The comment should say so plainly, and the numbering probably still needs checking against a real FUNDS.TRANSFER layout. The routine that uses these constants also has to change, along with the ModelBank statement call and the new helper routines. A test should pin the three values and check that none of them collides with the positions already defined in this component.